The test classes keep rewriting the same view plumbing. They cast views to TextView to read or type text, and they hand-roll HTTP requests that carry the stored token. Each copy can drift from the others. I want this shared once in the common test harness so every test reads the same way.

WelcomeTest reads the welcome screen's user name by casting the result of findViewById(R.id.txtUserName) to TextView and calling getText().toString(). That is the only reason it imports TextView. The same cast is repeated across the suite. RegistrationTest defines private type and text helpers, and SignInTest has its own private type. LaunchTest, ProfileTest and the harness's signIn do the cast inline. SignInTest also opens its own HttpURLConnection, and RegistrationTest reads its download straight from new URL(url).openStream().

I'm putting type, text and a token-carrying http request on AppHarness as protected static methods. Every test already extends AppHarness, and HomeScreens probably does too, so subclasses can call them directly. In WelcomeTest that means calling text(welcome, R.id.txtUserName) and dropping the TextView import. The helper has to keep returning the same string, so the existing assertion against "demo" should still pass without any change.